The HTTP client spells out the "Aprenzo-Client" header name as a string literal, while the value comes from the update domain. The header name should be defined once, next to its value, so the client and anything else reading or sending it cannot drift apart.

Right now aprenzoHttpClient installs a defaultRequest that adds a header named by the literal "Aprenzo-Client", with the value from clientHeaderValue() in the update domain package. The value already has one home, but the name does not. If the update logic or a test ever needs the same name, a second copy of the string would be needed, and a typo in either copy would fail quietly. I plan to use the CLIENT_HEADER constant from xyz.velmelix.memo.feature.update.domain, so the name sits next to clientHeaderValue.

I would rather import the domain constant than add a private constant here. The header belongs to the update feature's contract, not to the HTTP setup. The wire name must stay exactly "Aprenzo-Client", so I need to check the constant's value before switching. Other literal uses of the name elsewhere in the project probably still need a look. A test should assert that a request from this client carries the header under that exact name with clientHeaderValue() as its value.